The download controller in the voice-read SDK only talks to the file download library through short, meaningless names, so nobody can tell which calls set up the engine, create a task, query a task's state, set its path or attach a listener. One method is called getTaskId but actually returns the task's current download status, which misleads its callers. The controller should read in terms of the library's real download API, and that method should have a name that says what it returns. Download behaviour, stored task ids and listener callbacks must not change.

Right now DownloadController reaches the downloader through names like d.e.a.q.j(context) in the constructor, d.e.a.q.c().f(taskId, filePath) for status, .b(url) to create a task, task.s(path) and task.r(listener), and its listener extends d.e.a.g_2 with callbacks typed on d.e.a.a. It is unclear from these names what each call does. From how they are used, they clearly map onto the liulishuo FileDownloader API: setup, getImpl().getStatus, create, setPath, setListener, with BaseDownloadTask as the task type and FileDownloadLargeFileListener as the listener base, whose callbacks take long byte counts. So I am binding the controller directly to those classes rather than adding a wrapper of my own. A wrapper would add a layer with no behaviour, and the library's own names already say what happens.

The method getTaskId is the other real problem. It reads the id stored in prefs under PrefKeys.keyOf(filePath), and if one exists it replaces it with the library's status for that id and path. What comes back is a status, or -1 when nothing is stored, never an id. isDownloading already treats it as a state and compares it against four in-flight values. I am renaming it getDownloadStatus and keeping the body as it is, including the early -1 when no id is stored, so a path with no record still counts as not downloading.

The imports need sorting out too. ConfigManager and EventReporter come from packages named only by a single letter. I am pointing them at the api and report packages, which I believe is where those classes live now, but I still need to confirm both resolve there. The listener logs through Logger, so I am importing app.helper.Logger explicitly rather than relying on whatever the file resolved before.

Other callers have to move with this. AppDownloader re-attaches a listener to an existing download with q.c().i(...) and builds a downloadController.new TaskListener(info). That becomes FileDownloader.getImpl().replaceListener with the inner DownloadListener. Its pause path reads downloader.downloadTask and falls back to q.c().h(id). That becomes the public task field, which is typed as BaseDownloadTask, and FileDownloader.getImpl().pause. getApkPath calls downloader.getTaskId(name, ".apk") to build a file path. That is a different two-argument method, probably a path builder, and it should be called getFilePath so it cannot be confused with the status lookup. I will search the project for any other callers of getTaskId, TaskListener or downloadTask before I finish.

Some behaviour has to stay exactly as it is. startDownload still adds the User-Agent header only when the default user agent is non-empty. It still sets the listener before start() so no early callback is lost, and it still saves the task id in prefs afterwards. The listener keeps its guard on totalBytes > 0 in progress and the unknown-total handling in pending. started still calls super.started. completed still reports getUrl and getTargetFilePath, and paused, error and warn still cancel the animator.

A test should check that getDownloadStatus returns -1 when no id is stored for a path and otherwise returns the library's status for the stored id. It should check that isDownloading is false for -1. It should check that startDownload stores the id under the path's key and sets the requested save path. And it should check that a listener swapped in with replaceListener receives completed with the right URL and target file path.